Across the project there is a lot of small clutter: variables that are never used, lists allocated and then immediately overwritten, a try/catch around a plain assignment, temporaries that only get copied into a field, and a misspelled banner comment. In Modele, the delete confirmations compare the dialog result against a bare 0. I want this tidied so the intent is readable, with no change in behaviour.

In Modele, getDate builds a Date into a local and then formats it. The load path allocates an ArrayList for nom and then replaces it right away with st.recuperejeuxenregistrer(). Both supprimer and suppressiontotale check c.ouinon() == 0, and a comment says nothing is removed "unless the dialog returns 0". That zero is probably JOptionPane's yes answer. Comparing against JOptionPane.YES_OPTION, which is zero, says what is meant and keeps behaviour identical. It also needs the javax.swing import. I'm not adding a boolean helper to confirm. That would touch another class for no real gain. The constant is enough, as long as ouinon really returns a JOptionPane result, which I should check in confirm.

The same kind of cleanup applies elsewhere. In html and VueImage, list, and in VueImage superlist too, are initialised to new ArrayLists that are always reassigned, so the declarations can stay bare and the ArrayList imports can go. In VueImage, the try/catch around image = im can't throw, so it can go. In Graphe, the unused x and the liste alias can be removed, and the METHO9E typo fixed. In fendavan, the stray ByteArrayInputStream, the bImageFromConvert temporary and the unused File can be dropped. The background image read can assign straight to im. None of this should change any output. A quick check is that deleting a page after answering yes removes it, and answering no keeps it, both as before.